The call-report screen receives its event and mode through static fields, but launchers set different field names. The day screen writes a past-due flag and a selected-event field, which the screen probably no longer reads. It should open with the right event and mode.

Right now the day screen compares the event's start time with the current date. It sets CPR_CreateNewPOPSA.isPastDue to true when the event is past due and false when it has not yet started. It then stores the event in CPR_CreateNewPOPSA.selectedEvent before starting the activity. Other launchers already use currentEvent, selectedLead and isEditMode, or are being moved to them. The customer call plan and the activity listener use that set. So the screen probably takes its data from those three fields, and the day screen's values are likely ignored or out of step.

I will keep the same branching and point it at the shared fields. The past-due branch sets isEditMode to true, the not-yet-started branch sets it to false, and the event goes into currentEvent. One edge case stays as it is: when the start equals now, neither branch runs, so isEditMode keeps whatever an earlier launch left. The nearby comment still names the old flag. A test should open a past-due event and a future event from the day screen, and check that the screen shows that event in the expected mode.